The spec input option for the IMChecker summary computation phase is keyed by a hard-coded "spec.path" string. It should use the project's shared spec-input option key, so that this phase and any other code reading the spec path cannot drift apart on the name.

Today IMCheckerSummaryComputationPhase declares specFilePath with an @Option whose name is the literal "spec.path". Its default is "engine/data/test/imchecker/spec.txt", relative to the working directory. A raw string like that is easy to mistype, and it silently diverges if the key is renamed anywhere else. I want the annotation to reference a named constant in TsmartConstants. That means importing that class and using TsmartConstants.CONFIG_SPEC_INPUT as the option name. Annotation attributes need compile-time constants, so the constant has to be a static final String. That still needs a check, and I need to confirm it exists with the right value.

The field's default and description stay as they are. The doc comment says the key is plain spec.path. If the constant holds anything else, existing configurations stop binding and the comment becomes wrong. A test should build the phase from a Configuration that sets the key to a custom path and assert that specFilePath picks it up. It should also check that the default path is used when the key is absent.